The Robolectric test suite for issue 15 (merchant, case and goods, jobs 23–34) has no coverage for job 29. In that job a logged-in user opens a merchant's schedule query for a particular case. They must pick a month before querying. Querying without a month should show the toast "请选择月份". Querying after choosing the current month should bring up the result dialog with its acknowledge button. A test for this flow is wanted so the behaviour stays guarded alongside the other jobs. It should cover both the blocked query and the successful one.

The test helper `clickText` looks through the window and any showing dialog for a visible TextView with the given text and calls `performClick` on it. That is fine for buttons and plain labels. In the schedule screen, though, the months are probably rows in a RecyclerView whose click listener is attached to the item view, not to the inner TextView. Clicking the TextView would then do nothing, no month would be selected, and the query would keep showing the "please choose a month" toast.

I could add a separate helper that looks for a RecyclerView and clicks an adapter position. But that ties the test to layout details and item indexes. Instead I add an optional `inList` flag to `clickText`, defaulting to false so existing callers stay the same. When it is set, I walk up the parents from the matched view until the parent is a RecyclerView, then click that child, which is the row. The walk assumes the text really sits inside a RecyclerView. If it does not, the cast of a non-View parent fails, and I accept that as a clear failure in a test. Imports for RecyclerView and java.util.Calendar are needed.

The new test `job29_merchantsScheduleForACase` logs in and navigates to `hsQueryScheduleFragmentId` with merchant_id 103, the case title and case_id 402. It first clicks `queryButton` with nothing selected and asserts the latest toast is "请选择月份". It then clicks the current month label, built from Calendar's MONTH plus one and the "月" suffix. I use the current month because the list is probably built relative to today, so a fixed month could be missing. Finally it queries again and asserts `tvIKnow` is present, which pins down that a selected month leads to the result dialog.